The start-to-finish test still treats the tutorial as one battle you can win by holding the confirm key. The game now runs three tutorial battles. Each has guided steps that ask for a particular command or a timing prompt, and pressing confirm blindly can drift off the script or stall. The test should play all three lessons the way the tutorial asks and check that none of them wanders off script. The shop test should also check that a player who cannot afford an item is offered gold, and that backing out leaves their money and the shop as they were.

Right now the tutorial test in StartTest talks to the sage, waits for state 10, and then presses FIRE in a loop for up to 120 seconds. It stops once it has seen state 60 and the game is back at 18. That proves only that one battle happened. It says nothing about which tutorial ran or whether the guided steps were followed. Pressing FIRE always confirms whatever the command ring points at. With three lessons that each ask for a specific command at specific steps, blind confirming can push the scene onto a non-guided path or leave it waiting.

So the loop has to react to what the battle wants. When state is 60, I read the story scene's `mode` and `step`. I set a bit per mode so I can assert that modes 0, 1 and 2 all appeared. I also flag any step of 20 or more, which I take to mean the scene left its guided range. When BattleScene's `battleState` is 7, the command menu is open, so I steer the ring. When it is 10, a timing prompt is up, so I press the digit from `qteTarget` and skip the FIRE for that pass, so I don't confirm something by accident.

I could try to infer the wanted command from scene state. Instead I keep a small table of mode, step and command triples and look up the current pair. That makes the test spell out the lesson script, so if the script changes the test fails plainly instead of quietly adapting. Steering works in two stages. First I bring the selection back to 0 (攻), using at most three presses: DOWN when the selection is 3 or 4, UP otherwise. Then I replay the existing COMMAND_KEYS sequence for the target command. I think that return rule matches the ring's layout, but I should check it against the menu code. At pairs not in the table the ring stays at 攻 and FIRE attacks, which I expect is what those steps want.

Three battles take longer than one, so I double the deadline to 240 seconds. The loop exits when all three bits are set and state is 18. Then I assert lessons equals 7, no step strayed, `storyActive` is false, and the state settles at 18.

For the shop, after the existing sell check I save the gold and use ItemData.addGold to set the balance to exactly 10. I open the buy side with RSK, UP and three FIREs to try a purchase the player can't afford. I assert DialogRenderer's `followUpPending` is true, meaning the shortfall dialog chains into an offer. Confirming should reach state 90, which is probably the gold offer screen. I press FIRE, wait briefly, press FIRE again to back out, then wait for state 7. Then I assert shopState is 1 and gold is still 10, so declining spends nothing and returns to the buy list. At the end I restore the saved gold so the rest of the test continues with the balance it had.

I rename both test methods to match what they now cover. I assume DIGIT_KEYS, COMMAND_KEYS and `pos` already exist in this class; I should check that COMMAND_KEYS is indexed the way the table's command column expects.